The Question & Answers screen still uses unclear short-named framework calls, h() and i0(), for its host activity. It also pushes its title straight onto the action bar object held in the shared ActionBarViewModel. It should use the normal Fragment API instead, and publish its title through the view model's observable state, matching the other fragments, so the screen reads clearly and the title survives lifecycle changes.

Right now QuestionAndAnswersFragment gets its shared ActionBarViewModel in onCreate through i0(). In onCreateView it calls viewModel.actionBar.setTitle("Question & Answers"). Both card click handlers cast h() to MainActivity to call maybeShowInterstitialAd. The names h() and i0() are unclear; they stand for the host activity. Holding an action bar inside a view model and changing it directly also ties the view model to a UI object. I'll scope the provider with requireActivity(), so the view model is still shared with the activity. I'll set the title by writing "Question & Answers" into the view model's title value, which the activity presumably observes. The ad calls will use getActivity(). McqsFragment and QuizDetailsFragment are moving the same way, so I keep the pattern consistent.

The onCreate-before-onCreateView order still holds, so viewModel is non-null when the title is set. getActivity() inside a click listener runs while the fragment is attached, so the cast is fine in practice. I should confirm that ActionBarViewModel exposes a settable title and that MainActivity observes it. A test should check that opening this screen makes the action bar show "Question & Answers". It should also check that both cards navigate to the detail fragment with is_favorite_question set to false and true respectively.